The ShayariDescActivityTest font-size check reads the "fontsize" preferences with a bare 0 as the mode argument. That hides which mode is meant. The test should name the access mode so the persisted-size assertion reads clearly and matches the usual Android style.

The test raises the reader's font size and checks that txtDetails is sp(30). It then confirms the dialog with the positive button and idles the main looper. After that it asserts that the "fontsize" preferences hold 3 under the key "size". Finally it reopens the reader through Screens.reader("btn1", 0) and checks that the size persisted. The only problem is the literal 0 passed to getSharedPreferences. It works because 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The intent is clearer with the named constant.

The fix swaps the literal for Context.MODE_PRIVATE and changes no behaviour, so the assertion pins down exactly what it did before. Context probably needs an import in this test file, and I should check the existing imports before building. Other tests or production code that read "fontsize" may also pass a bare 0 and could get the same treatment, but that is separate work.